The gallery screen and its grid adapter still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them without changing any behaviour.

In `loadLayout`, `GalleryActivity` looks up `tv_title`, `gridView`, `tv_confirm`, `tv_progress`, `rl_progressbar` and `bnp`, and casts each result to its field type. `TextView`, `GridView`, `RelativeLayout` and `RoundCornerProgressBar` are all views. Once the project builds against an SDK whose `findViewById` is generic, the compiler infers the type from the assignment target, so the casts do nothing. The same holds in `GalleryAdapter`'s `getView`, where `ivImage` and `tvBadge` come from `v.findViewById`. `v` is probably a plain `View`, which I should confirm, since the inference only works if its `findViewById` is the generic one. Dropping the casts is simpler than suppressing the warning.

Behaviour should not change. A wrong view type now fails at the assignment instead of at an explicit cast, so the failure happens at the same point. I should scan the rest of the project for similar casts. There is nothing new to test. Building the project and opening the gallery confirms that the views still bind and the progress bar colours still apply.